The UI tests that open screens showing remote pictures check only that the picture views are laid out and visible. None of them confirms that an image actually loaded. A broken image load would still pass. The tests should require that the pictures really appear.

In the newsfeed details test, the loaded item is checked by finding imagesRecycler and asserting it is shown with a nonzero height above the title. An empty or failed image would satisfy that just as well. Image loading is asynchronous, so checking once right after layout would be flaky. I take the first child of the recycler as an ImageView and use the existing waitFor helper until its drawable is non-null. I then assert the drawable so the test fails clearly if the wait times out instead of passing silently.

The same gap exists elsewhere. In the service order form, I wait for both logo and topImage drawables before the logo is tapped. In the banner test, I wait for the bannerImage drawable before the card is clicked, which also needs assertTrue imported there. Casting child 0 assumes the recycler's item root is an ImageView, which probably still needs a look.